The list screen class is still referred to by its unclear name `VARILR`, and every call site imports it under its own alias (RingListActivity, RankListActivity, SongListActivity, RingtoneCategoryActivity). This makes it hard to tell that all of them open the same screen. The screen should be referenced as `RingtoneListActivity` everywhere.

Today `OpenNamedListAction.openNamedList` builds an Intent for `RingListActivity`. That is only a local alias for `com.midetia.ggddfc.uiigsz.VARILR`. It puts "时下流行歌曲" in the "name" extra and starts the activity from the fragment. The sibling actions point at the same class under other aliases. In one of them, `RingtoneListActivity`, the alias actually stands for `RankActivity`. That naming is misleading. Since the activity class is being renamed to `RingtoneListActivity`, I want every site to use the real name rather than add yet another alias.

This file is in the same package as the renamed class, so I drop the import and just use `RingtoneListActivity::class.java`. The Intent target and the "name" extra are unchanged, so behaviour should be identical. Other call sites in other packages have to import the new name. Any comments that mention the old alias get updated. I still need to check that the manifest entry matches the renamed class. A test should confirm that this action's Intent resolves to `RingtoneListActivity` and carries "时下流行歌曲" as the "name" extra.